The web view screen and the other screens that use the status view call it through meaningless one-letter methods: r(), p() and q() switch between its error, content and empty states, and a(...) applies its configuration. The image picker is started through create(). Nobody reading these call sites can tell which state a screen ends up in without looking up the library. The calls should use the library's descriptive names, so each branch plainly says what it shows. Behaviour on screen must stay exactly as it is today.

In this fragment the status view is driven entirely by opaque calls. On refresh, it calls r() when NetworkUtils2 reports no connection and p() otherwise before running h5Reload. onReceivedError calls r(). loadData and loginReload call p() before loading the appPage URL. The final login check calls r() or p() depending on connectivity, and q() when the user is not logged in. Setup passes a StatusViewBuilder.Builder through a(...). The file chooser starts ImageSelector with create(). Nothing is broken at runtime. The problem is that a reviewer cannot tell error from content from empty at a glance, which makes the logged-out versus offline branches easy to misread.

I map each call one for one. r() becomes showErrorView, p() becomes showContentView, q() becomes showEmptyView, a(...) becomes config(...) and create() becomes builder(). I keep every branch, condition and null check exactly as it is, including the statusView null guard in onReceivedError. Wrapping the calls in local helpers would be a second thing to read and still hide intent, so I call the library methods directly. The same rename has to happen in every screen that uses this status view, refresh layout or holder. The sibling activities and fragments need the same mapping, and s() becomes showLoadingView. Any older call left behind, or a mismatch, would just show the wrong state silently. I still need to confirm that the ImageSelector entry point returns a builder exposing showCamera, enableCrop and maxCount with the same chaining.

No automated test really fits a pure rename. The check is that the project compiles and that each state still appears as it does now. That means the error view while offline, the content view after login reload, the empty view when logged out, and the picker opening with the camera on, crop off and up to 9 images.